The lazily built API service property in BookingDetailFragment, and in the sibling fragments, is called wikiApiServe, a misleading name unrelated to its WebServices type. Rename it across the fragments so the name matches what it holds and readers are not confused.

In BookingDetailFragment the internal property wikiApiServe is a lazy WebServices. It is built from PreferencesHelper's user_id and access_token on first use, and it needs contex. Its only use in this file is exhibitorBookingDetails(stallId), which is enqueued with FetchBookingDetailCallback. The name has nothing to do with wikis, and it misspells "service". Since the type is WebServices, I rename the property to webServices. I keep its visibility, its lazy initialisation and its KDoc as they are, so behaviour does not change.

The same property name appears in ResetPassFragment, ShowDetailFragment, EditProfileFragment, AnnouncementFragment and RegsFragment, so I rename them together for consistency. Here the property is internal, not private, so other code in the module might reference wikiApiServe, possibly the callback classes. I still need to search the module for any remaining uses. No test should change beyond a compile check, because the calls and callbacks stay identical.